The app's API and site bases are fixed to the production hosts, so nothing can be run against a local replacement server. The app should accept a single system property, "lzEducationApp.server", that sends every backend and page/picture host to one given base URL.

Right now HOST is a literal production address ending in "/Api", and HOST1 is a separate literal site base. The page and picture addresses probably use other production hosts that are built inline elsewhere. Because of that, a run against a local server still reaches the real hosts. I want one place that chooses the base. A small helper will read the system property. When it is null or empty it returns the given default, otherwise it returns the override. HOST appends "/Api" after the override, so request paths keep working. The portal, school-portal and media hosts become constants too, and they go through the same helper.

These are static finals, so the property is read at class load. It has to be set before Configs is first touched, which fits the -D flag on the start command. Call sites that currently hardcode those hosts still need a look so they use the new constants. A test should check that with the property unset the defaults stay exactly as before, and that with it set HOST resolves to it followed by "/Api" and the other four bases resolve to it.